The unlock dialogs still use the old Hungarian-style view IDs such as llyRewardAd, llyVip and ivAdClose. Their layouts are moving to descriptive IDs, and the generated bindings will no longer have the old fields. The ad-unlock dialog's click handlers need to follow the new names so the project still compiles and the buttons keep working.

In SleepCommonAdUnlockDialog, ViewClickBinder binds three views by their binding fields. llyRewardAd runs the polling loop and then shows the reward ad. llyVip reports UnlockContent_Popup_Subscribe_Click and launches SubscribeActivity. ivAdClose reports the close event and dismisses. The layout's IDs are being renamed to rewardAdLayout, vipLayout and closeImage, so the old binding fields go away and these references break the build. The fix is to point each bind call at the new field and leave the handler bodies alone: the poll cap, the event strings and the launch logic stay exactly as they are.

The names are not uniform across dialogs. The VIP unlock dialog's close button becomes adCloseImage, while this one becomes closeImage. I need to check this dialog's own layout XML rather than copy the other dialog's name. Other views and files in the same rename, like the evaluate dialog's okText and cancelText, probably need a search for leftover old IDs. Compiling is the main check. Tapping each of the three buttons should confirm the right handler is still attached.